In the Messages tab, tapping a conversation row sometimes does nothing. This happens right after the list appears, on a device that has not yet fetched the other person's profile, and the user has to tap again before the chat opens. One tap on a row should always open that conversation, even if the contact's profile arrives a moment later. The private-messages test should cover this. It should also pin down that an empty chat offers no send button.

When a `MessageItemHolder` row is tapped, `MessageListFragment` asks the holder for its `MeMeUserInfo` and calls `openChat` only if that is non-null. The row requests its profile when it is bound. A tap that lands before the answer comes back finds null and is silently dropped. The test hid this. It wrapped `performClick()` inside `ServerLogin.await`, so it kept clicking until an activity was started. It also ran B's login in the same process that had just shown A's profile, so A's profile was probably already at hand when B's row bound.

I could grey out or disable the row until its profile is bound, but that still makes the user wait and tap again. I could fall back to the holder's info when it is present, but then there would be two paths to keep consistent. Instead, the click handler asks `UserInfoRepository.loadUserInfo` for the contact's profile by `contact.getContactId()` and calls `openChat` from the callback. That way the tap is honoured whether or not the bind-time request has finished. The callback can arrive after the fragment is gone, so I guard it with `isAdded()`. Whether a second tap during the wait would open two chats still needs a look.

The test has to stop retrying. Before B logs in I call `ServerLogin.logOut()`, so B's side behaves like a fresh device that has not seen A's profile. Before the tap I clear the main activity's started-activity queue, so a stale intent cannot satisfy the check. Then I click once and only await the started activity, with a message that says a single tap failed.

While I am in this test, I also pin down the empty-line rule more precisely. An empty line is not refused at send time; an empty chat simply has no send button. So right after the chat opens, the test asserts that `im_send_tv` is `View.INVISIBLE`. I update the header comment to match both points.